Four screens cannot get their data bindings: wallet detail, the keystore decryption step, the mnemonic screen and the stats screen. Their layouts and binding classes exist, but the module's binding mapper has no entry for them. Inflating one of these layouts therefore returns no binding, and the fragment or activity fails as soon as it touches `binding`. The keystore import flow and the wallet detail and stats views are unusable as a result. The mapper should recognise all four layouts in both directions, from layout resource to binding and from tag to layout id, just as it does for the existing ones.

Today the mapper knows 39 layouts. Each has an internal id constant numbered 1 to 39, with no gaps and never 0, because `SparseIntArray.get` returns 0 for a missing key. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its internal id. `getDataBinder` switches on that internal id, checks the view's tag and builds the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys` holds the inverse, from tag string to `R.layout`. A layout missing from the sparse array yields 0 and matches no case, so the mapper returns null, meaning "not mine". That is exactly what happens now for `activity_wallet_detail`, `fragment_decrypt_keystore`, `fragment_mnemonic` and `fragment_stats`. A caller like the new `DecryptKeystoreFragment`, which sets `binding.vm` and `binding.lifecycleOwner` right after inflation, would then crash.

The fix is to register the four layouts everywhere the existing ones are registered. Each needs an internal id constant, a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case in `getDataBinder` that checks the `layout/<name>_0` tag and constructs the Impl, and a `sKeys` entry for the reverse lookup. The four binding implementation classes must be imported and must exist with a `(DataBindingComponent, View)` constructor. They come from the layouts' generated bindings elsewhere in the project, and I still need to confirm each one is present.

For numbering, I give the new layouts ids 40 to 43, appended after `LAYOUT_FRAGMENTSWAPCOVER = 39`. The existing constants look roughly alphabetical, and slotting the new names in alphabetically would mean renumbering most of the 39. These ids are internal to this class, so their order carries no meaning. Appending keeps the sequence dense, keeps 0 unused and touches nothing that already works. The one rule that matters is that the ids stay unique and contiguous, and the documentation comment should say "1 to 43".

The sizing comments need to stay true. The sparse array is presized to the layout count so the static block fills it without growing, so its capacity goes from 39 to 43. The HashMap comment argues that 39 rounds up to 64 buckets with a resize threshold of 48 at the default load factor. A capacity of 43 also rounds up to 64, and 43 entries is under 48, so the same reasoning holds with the numbers updated. The "same 39 layouts" note on `InnerLayoutIdLookup` becomes 43 as well.

The main hazard is the tag strings. Each switch case compares the tag character for character, and `sKeys` must use the identical string. A typo in either place produces the `IllegalArgumentException` ("The tag for … is invalid") or a null from the layout-id lookup. I copy the existing pattern exactly: the `layout/` prefix, the resource name, and the `_0` suffix. Each case keeps its own throw, so a mismatched tag fails loudly instead of falling through to the null path. I also make sure each case builds the Impl that belongs to its layout, not a neighbour's.

A test should inflate each of the four layouts through data binding and assert that the binding is non-null and of the expected Impl type. It should also check that `getLayoutId` returns the right `R.layout` for each of the four tags. A view carrying one of these layouts' resource ids but a wrong tag should throw. The existing null result for a layout this module does not own should be unchanged, and a spot check of one old layout confirms nothing shifted.